The hand-written dependency wiring no longer compiles. Constructor parameters were renamed in ArtistRepositoryImpl and in the category-detail view model, but the definition lambdas still pass arguments by their old names. The named arguments need updating so the app builds and resolves these dependencies again.

DefinitionLambda picks a factory by index. Case 4 builds ArtistRepositoryImpl and passes the resolved ArtistApi under the name artistApi. Further down, a factory builds the category-detail component from p2 elements (id, title, from) and passes a resolved GetCategoryDetailUseCase under the name getCategoryDetailUseCase. The target constructors now use api and repository, so Kotlin rejects both named arguments. The fix is to rename the arguments in these two factories. I keep named arguments instead of switching to positional ones, because positional passing could silently bind the wrong value if the parameter order ever changes. The get<...>(null, null) calls and the elementAt indices stay as they are.

One oddity: the second factory still resolves GetCategoryDetailUseCase but passes it as repository. I still need to check that the parameter's declared type matches, or the rename alone won't compile. Other DefinitionLambda branches that reference these classes also need a look. A test should resolve ArtistRepositoryImpl and the category-detail component from the graph, using parameters for id, title and from.